Shift-clicking items in the stargate base screen does nothing useful today. Fuel such as naquadah cannot be quick-moved from the player's inventory into the base, or back out again. Players expect shift-click to move stacks both ways, as it does in other containers, and the test should cover it.

The StargateBaseContainer builds the base's slots first, then the player's inventory and hotbar. It has no quick-move override, so shift-clicking falls back to the Container default, which probably does not move anything between the two. I plan to override func_82846_b. The first five slots belong to the base: a stack there merges into player slots 5 to 41, tried from the end, and any other slot merges into 0 to 5. If the stack is empty or the merge fails, I return an empty stack. Otherwise I clear the slot if the stack is now empty, or mark it changed. Then I return a copy of the original stack.

The existing test opens the base screen, and I'll extend it to use that screen. The player holds 7 naquadah, uses the base at 0 64 0 and shift-clicks slot 32. The test then asserts that the tile's NBT inventory holds Count 7 of naquadah in slot 0. Shift-clicking slot 0 afterwards should leave the inventory empty.